The pinned-message close handler, FixedMessageCloseClick, no longer builds against the project's current runtime helpers. Its Unit, Function1, Intrinsics and Lambda references do not match them. It needs to compile again, and tapping close must still hide the pinned message.

Right now FixedMessageCloseClick imports Unit, Function1, Intrinsics and Lambda from the kotlin.* packages. It extends Lambda<Unit> and checks its argument with Intrinsics.checkNotNullParameter(it, "it"). Then it calls store.hidePinnedMessage.invoke() and ignores the button. Unit now comes from kotlincore and Function1 from kotlinfunctions. Intrinsics and Lambda come from rh, where Lambda is not generic and the null-check helper is named f. The name f is unclear, but it probably does the same parameter null check. Sibling callbacks such as WebsiteLinkButtonAction, ReplyMessageBinder and FixedMessageDelegateBinder are dropping the Lambda<Unit> type argument as well.

I only retarget the imports, use raw Lambda, and switch the check to Intrinsics.f with the same "it" label. I avoid any wrapper or shim because the behavior must stay the same. I still need to confirm that rh.Intrinsics.f throws on null the way the old check did. Some siblings still import kotlin.jvm.internal.Lambda, so they need a look too. A test should pin two things: a click calls hidePinnedMessage exactly once, and a null button fails the parameter check.